The class OrderApiHolder, built by ReceiptDefinition and registered in AppModule, wraps a CampaignFeedApi, not an order API. The name misleads anyone reading the dependency wiring. It should be renamed to ModuleHolder, and every construction and registration site should keep resolving it the same way.

ReceiptDefinition is a Koin definition lambda. It resolves CampaignFeedApi unqualified from the scope and passes it to the OrderApiHolder constructor. AppModule registers a Factory BeanDefinition keyed on OrderApiHolder's Kotlin class, with receiptDef as the definition. The holder's name says "order" but it carries the campaign feed API. That is confusing, especially next to OrderApiHolder2, which I am leaving alone. I am renaming the class to ModuleHolder.

The work is a plain rename. I change the import and constructor call in ReceiptDefinition and update its doc comment so it says the holder wraps CampaignFeedApi. In AppModule I change the import and the class key in the BeanDefinition. The registration must move together with the definition: if it still named the old class, Koin would key the factory on the wrong type and lookups would fail. Every other consumer that injects or gets OrderApiHolder probably needs the same update, and I still need to check for them. A test should check that resolving ModuleHolder from the module returns an instance built from the scope's CampaignFeedApi.